When I start a new game from the menu after playing, the seventh traffic row (index 6) keeps wherever it was in the previous game, while the other rows go back to their starting positions. Every row should start fresh so each new game begins the same way.

The new-game setup sets state.gameInProgress and state.mode, calls resetPositions(), then copies initialLogs into state.enemyCoords. That copy loop stops at a hard-coded 6, so it resets rows 0 to 5 and skips row 6. Row 6 therefore keeps its old coordinates. The copy sits inside a try/catch that swallows exceptions, so a mismatch in the bound would never show up. I want the loop bound to be carCount, which is probably the real row count. I still need to check that carCount matches the sizes of enemyCoords and initialLogs, because the catch would hide an overrun. Using enemyCoords.length is an alternative, but carCount names the number of rows the game actually drives, so the bound stays tied to that count.

The test pushes both of row 6's coordinates to 200 before choosing the menu entry, then waits until play begins. By then the traffic may have moved the row a little. So the test should not demand the exact starting values of 50 and 10. Instead it checks that the gap between the two is 40, within 3. It also checks that the trailing coordinate lies between 10 and 100, which is clearly away from 200.